The debug menu's inspector-settings action does nothing useful today. Choosing it should first link this device for debugging the current ad unit. If the device is already linked, it should open the inspector settings dialog. Without this, developers cannot get into the inspector settings from the menu.

ReloadTask is a small multi-purpose Runnable that dispatches on `kind`. It currently handles case 1 (URL dispatch) and a default that renders a native ad, and it has no path for the debug menu's inspector-settings entry. TaskRunnable already has similar link-then-act logic for its debug-controller path, which runs `TroubleshootTask` with id 2 (test mode). I am also moving that path to pass `controller.context` to `configStore`/`storeConfig` and to take a plain `ExecutorService`. I want the same pattern here, but ending in `TroubleshootTask` id 0, which posts `showGestureDialog` on the controller's handler. I am adding a constructor with kind 3 that stores the controller and executor, instead of reusing TaskRunnable, because that one is tied to test mode.

In the new branch, if `errorReporter.configStore` says the ad unit is not linked yet, I only call `storeConfig` and show nothing. The user has to pick the action again after the device is linked. A test should pin down both branches: the first run links the ad unit and runs no task, and the second run hands a TroubleshootTask with id 0 to the executor. I should check that kinds 0 and 2 are not already taken elsewhere in the switch, so kind 3 does not collide.